Saving a preview photo goes through a download client whose type and call have unclear names (`a_2` and `a`). Since the shared `NetworkHttpClient` is now a standard async HTTP client, that call no longer fits. The save should keep downloading the image at the chosen position, with code that reads clearly.

Today `saveImage` gets the shared client as `com.b.a.a.a_2` and starts the download with `client.a(context, url, handler)`. What this does is unclear from the name alone. The shared `NetworkHttpClient` now extends `com.loopj.android.http.AsyncHttpClient` and exposes named methods such as `get(Context, String, ResponseHandlerInterface)`. So the old local type and call have to follow. Otherwise this class stops lining up with the client it receives from `getInstance()`. The three-argument `a` overload with context, url and handler corresponds to that `get` overload in `NetworkHttpClient`, so I call `get`. The request stays a plain fetch of the image URL.

I only touch the client type and the request call. The flow around them stays as it is. If `getAppRootDirectory()` returns null, the method still reports `R.string.save_fail`. The target is still named from `System.currentTimeMillis()` plus ".png". The same `ImageDownloadHandler` is still built with `this`, the target file, `position` and `next`. `ImageDownloadHandler` probably also needs a look, to confirm it implements the library's response handler interface. A test should check that saving at a position issues one GET for `imagePaths.get(position)` and passes a handler tied to `position`, `position + 1` and a `.png` file under the app directory. It should also check that a null root directory leads to the save-failure message and no request.